The selected-beneficiary holder is typed with an unclear class, `a1.g_2`, and is set through an opaque single-letter method. Observers elsewhere therefore depend on puzzling names too. The holder should expose the standard AndroidX lifecycle-aware observable type, so fragments can subscribe and react to selection changes in a readable, conventional way.

Right now `BeneficiaryApi` keeps `selectedBeneficiary` plus a public `selectedBeneficiaryLiveData` of type `a1.g_2<Student>`. The setter writes it with `.i(beneficiary)`. The surrounding comment says observers are notified even when the same beneficiary is set again, so that behaviour has to survive. The fix is to declare the field as `MutableLiveData<Student>` and call `setValue`. `setValue` notifies active observers on every call without an equality check, so repeat selections keep firing. I'm choosing `setValue` over `postValue` because delivery stays synchronous, which is probably what `.i` did. It does mean the setter must run on the main thread, so I need to check the callers.

The field is public, so its consumers change along with it. `BoardFragment` and `DailyReportFragment` switch from implementing `h_2` to `Observer<Student>` and call `.observe`. `AuthApi.tokenLiveData` gets the same treatment. A test should pin down that setting the same beneficiary twice notifies an observer twice.